The household directory tests cover the home-key entry point, the first area's households, the area drawer and opening one household. Nothing checks what happens after that: editing the household from its detail page. A regression could silently drop the edited name or identity from the update request, or leave the detail page showing stale values after the editor closes. I want a test that loads a household's detail, opens its editor, changes the name and switches the identity from owner to renter, submits, and confirms both what is sent to the backend and what the detail page then shows.

The existing test class drives the household directory against a fake backend. Its last test stops once the list item is clicked and `OwnerDetailActivity` is started with id "701". The edit flow is never exercised: loading the detail, tapping the info-edit control, the editor's prefilled state, the PUT to the update endpoint, and the result coming back to the detail page. No production code needs to change for this. It is a coverage gap, and I am filling it in this same class because the fake backend and the `waitFor` helper are already set up here.

I will start `OwnerDetailActivity` directly with an Intent carrying "701" rather than clicking through the list again, since the previous test already pins that navigation. The fake backend answers a GET for the detail path and a PUT to `/commonData/api/household/update` with a plain ok body. The detail path is registered as `/commonData/api/household/detail//701`, with a doubled slash, because that is probably the exact path the detail request builds. The reason for the doubled slash is unclear, and I am only matching it, not judging it. The detail JSON includes identity "resident_owner", so the editor should open with the owner radio checked. Asserting that first shows the prefill works before I change anything.

For the editor I take the started-for-result intent from `ShadowActivity` and build `HouseholdInfoEditActivity` from it. That way the real extras handed over by the detail page are used, not ones I invent. I then set `nameInput`, check `renterRadio` and click `commitButton`. I assume those fields are already reachable from the test package, which still needs a quick look. Submission is asynchronous, so I wait on `editor::isFinishing` before I inspect the request.

The request checks are specific: the body parsed with Gson has id "701", name "Li Lei Jr" and identity "resident_renter". I compare id as a string because the detail JSON gives it as a number and the editor may send either form. The important part is that the renter radio maps to the "resident_renter" code and not to a display label.

Finally I feed the editor's result code and intent back to the detail page through `receiveResult`, using the same intent. Then I assert that `tv_name` shows the new name and `tv_household_identity` shows "租户". That ties the round trip together: the edit reaches the server with the right codes, and the detail page refreshes from the returned result instead of staying stale. Doing this needs `assertTrue`, `TextView`, `JsonObject`, `JsonParser` and `ShadowActivity` imports. I will also widen the class comment to say a household is opened and edited.